The view models and settlement screens call LiveData transformations through opaque single-letter entry points such as Transformations.b and Transformations.c. It is hard to tell which call is a map and which is a switchMap, and these names break whenever the lifecycle library changes. The goal is readable, supported lifecycle transformation calls with exactly the same runtime behaviour.

PosViewModel's init block maps posList to each POS's restaurantId through Transformations.b. It wraps that in Transformations.distinctUntilChanged, so only a change of restaurantId reruns the per-restaurant queries. Then it feeds currentPos, receiptCount, employeeList and receiptList through Transformations.c. Going by how they are used, b behaves as map and c as switchMap, but nothing in the names says so. I'll move to the lifecycle Kotlin extension functions map, switchMap and distinctUntilChanged. The chain then reads in order and the intent comments still match.

The semantics must not change. currentPos still follows pos.pos and not posList. The three queries still hang off the distinct restaurantId stream, and a null restaurantId still passes through. Other Kotlin call sites in the settlement and profile code get the same treatment. Java sites such as RevenueSwitchMap can't use extension functions, so they switch to Transformations.switchMap. Any remaining short-name imports probably still need a look. A test should pin down that changing a non-restaurantId field of the POS does not retrigger receiptCount, employeeList or receiptList, and that changing restaurantId does.